In DataConfig, each loop that parses a server list names its per-item local variable mCharge. That happens for gift info, chat and nature tag names, daily tasks, goods and ads. The name suggests a charge object and uses the member-field "m" prefix on a local. Anyone reading these parsers has to stop and work out what each loop actually holds. I want each local named after what it contains, so the loops read clearly and are harder to mix up when edited. Parsing behaviour, error messages and list contents must stay exactly the same.

Every parsing method in DataConfig follows the same pattern. It takes a JSONArray from the response, under "presentList" or "list", and loops over its length. Each element goes through mGson.fromJson, or for tags through getJSONObject(i).getString("name"). The result lands in a local called mCharge, which is null-checked, then added to the target list or rejected with a JSONException. Across all of these the local is named mCharge even though it holds a GiftInfo, a tag String, a DailyTask, a GoodInfo or an AdsInfo. The name was probably carried over from copy-pasted code and never adjusted. The "m" prefix also makes a local look like a field, which is misleading next to the real field mGson.

The fix is to rename the local in each loop to match its type or meaning: giftInfo, tagName, dailyTask, goodInfo and adsInfo. I could instead pull the repeated fromJson-null-check-add sequence into a shared generic helper, since the loops are nearly identical. That would change structure and exception flow in ways beyond what's asked, and the tag loop doesn't fit the pattern anyway because it branches on what. A pure rename keeps risk near zero and leaves the structure untouched.

The care points are scope and shadowing. Each local lives only inside its own for-loop body, so renaming one cannot affect another method. I should confirm that none of the new names collides with a field or parameter in the same method; a local named like a field would silently shadow it. In the tag method, all three uses change together: the null check, the chatTagList add and the natureList add. The "错误的TAG类型" branch and the "配置数据加载失败" exceptions stay exactly as they are. Nothing outside the loop bodies needs to change, and the rename touches no other file.

Since behaviour should be identical, a test should feed each parser a small valid array and check the resulting list sizes and contents. It should also check that a null-producing element still throws JSONException with the same message. Compiling cleanly is the main guard that no reference was missed.